After a use is spent on unzipping or zipping, the remaining-uses count on the "My" screen stays stale, and logged-out users never see it refreshed. The shown count should always match the stored count, including after a use earned from a rewarded ad.

Right now UnzipActivity and ZipFileActivity decrement MainActivity.use_number and write it to SharedPreferences under SHOW_STIMULATE_NUMBER_STRING, but neither posts the new count anywhere. Any screen already showing the count keeps the old number. In MyFragment's visible-refresh path, the logged-out branch only calls logOut() and never writes tvUsenum, so a logged-out user can keep seeing the old count. I'll post the new value on the LiveDataBus "number" channel wherever it is decremented. LiveData should deliver that value when the stopped main screen resumes, though I still need to check that MyFragment observes that channel. I'll also set tvUsenum in the logged-out branch. Re-reading preferences in every onResume would also work, but the bus channel probably already exists, and using it keeps one source of updates.

The tricky case is a user with 0 uses who grants one through the rewarded dialog and then saves the unzip. The count must end at 0, and the main activity, stopped during the flow, must show 0 when restarted rather than a stale 1. The test should pause the main controller, unzip, accept the reward, check the "使用次数领取成功" toast and the saved output, restart the main screen, and assert use_number is 0. While in that test, I'll also pin that tapping a non-archive file such as memo.txt shows "文件已损坏,无法解压" and starts no activity.